When the settings screen is recreated while the schedule-type picker is open, for example after a rotation, things break. The dialog cannot be restored, and schedule list fragments pile up at activity level. After that, adding a schedule is unreliable. Recreation should leave one working schedule list whose add button still works.

Right now ChooseScheduleTypeDialogFragment gets its host ScheduleSettingsFragment as a constructor argument and is shown on parentFragmentManager. The system recreates fragments through a no-argument constructor, so restoring the open dialog fails. Separately, SettingsFragment adds its tab fragments to the activity's supportFragmentManager with add(). Those tab fragments outlive the settings screen and stack up each time settings is revisited or recreated. I want the dialog to take no arguments and to find its host itself. If I show it on childFragmentManager, then requireParentFragment() is the ScheduleSettingsFragment after restore too, and a property getter keeps the existing uses of `fragment` unchanged. A fragment-result callback would also work, but it is more churn than this needs.

In SettingsFragment I switch to childFragmentManager and use replace(), so a restored tab fragment gets swapped out and not duplicated. Tests that looked up pickers on the activity manager now have to go through the schedule fragment's parentFragmentManager. The test should reopen settings, open the dialog, recreate the activity, and then assert that exactly one ScheduleSettingsFragment exists in the whole fragment tree and that picking a type stores a schedule.